A gift download task waiting for domain resolution can hang forever. This happens when the task has no item or platform info, or when no network agent is configured. In those cases the domain query quietly gives up and the task never gets an answer. Such tasks should fall back to the default domains for their business so downloads still proceed.

In requestQps there are two early returns that send nothing back to waiting callers. The first covers a null task, a null item or null platform info. The second covers GiftDownloadController returning a null IGfitNetAgent. The normal path probably ends in notifyAfterQPS, which is how tasks get afterCheckQPS called. Skipping it leaves whoever queued through queryQPS with no response. The fix is to call notifyAfterQPS(false, getDefaultDomainList(businessId)) before each return. It marks the query as unsuccessful but still hands over the default domains. I considered leaving it to callers to time out, but the manager already has a notification path and defaults per business id, so reusing them is simpler. I should check that notifyAfterQPS copes when the current task is null.

The test should cover the missing-agent case with no agent set. It builds a proxy IGiftDownloadTask for platform 7005 and calls queryQPS. It then waits on a latch until afterCheckQPS fires, and asserts that the domain list it receives equals getDefaultDomainList(7005).